The heart-rate test in HealthConnectTest builds its sample data through an opaque class, S1.B_2, instead of the Health Connect heart-rate record type that the rest of the test uses. That makes the test hard to read and tied to an unclear name. The heart-rate samples should be written with the named Health Connect heart-rate record, so the test plainly shows what data feeds the daily summary.

Right now the daily-summary test fills the fake client with weight and steps records through their proper androidx.health.connect.client.records types. The two heart-rate samples, 70 and 80 bpm, go through `new B_2(...)` with an import of `S1.B_2`. The expected `DailyStats(72.5, 75L, 4200L)` depends on those two samples averaging to 75, so the test relies on that class being the heart-rate record. Nothing in the name says so. The app-side code in AppRun uses the same `S1.B_2` for its "heartrate" command and its `instanceof` check, and it is moving to `HeartRateRecord`. The test has to follow so both sides agree on one type. If they didn't, `readDailySummary` could filter on a class that the test never inserts.

I am replacing the `S1.B_2` import with `androidx.health.connect.client.records.HeartRateRecord` and building both samples through it. The constructor takes the same arguments: an Instant, a bpm value and a Metadata. I am not changing the test's timing or values. The test should still pin down the same result: weight rounded to 72.5 from the most recent 72.456 kg record, heart rate averaged to 75, and steps at 4200. That way the rename shows up as a pure readability fix with no change in behaviour.